The edge listener and visitor classes use confusing names. Fields like owner and edge, and the propertyChanged parameters oldval, original and updated, don't say what they hold. Reads such as owner.owner.getSourceElement(edge) == owner.edge are hard to follow. Rename them to describe their roles. Behaviour stays unchanged.

Right now EdgeEndpointListener keeps its AbstractEdgeRenderer in a field called owner. It also stores property.getParent() in a field called edge, then has the template accept EdgeTouchVisitor. The visitor holds the listener in a field that is also called owner, so the identity check reads owner.owner.getSourceElement(edge) == owner.edge. That element is the thing that moved, and it is probably a location, not an edge. So the name edge is misleading right next to the visitor's edge parameter. I'll rename the renderer field to renderer, the moved-element field to moved, and the visitor's reference to listener. The comparison then says what it means: refresh when the source or target is the moved element.

This is only a rename. The identity comparison, acceptSafe and refreshElement calls stay the same. The visitor reads these fields directly, so I change both classes together. While I'm at it, I'll make the propertyChanged parameter names consistent in EdgeNailListener too. I'll also change its afterRemoval's oldparent to parent and rename vf to frame in the window helpers. Existing tests that move an element and check that connected edges refresh should keep passing unchanged.